The Baidu navigation click handler builds its route start and end points through throwaway temporaries named geopoint and geopoint1 before assigning them. This makes a simple method harder to read. Tidy it so the intent is clear, with navigation behaving exactly as it does now.

Right now the onClick handler in GslkBaiduNaviClickListener takes lat and lng from the intent, falling back to the end_lat and end_lng extras. It builds a NaviPara. It creates a GeoPoint from activity.latitude and activity.longitude into a local, then copies that local into navipara.startPoint. It does the same for the end point, scaling lat and lng by 1E6 and casting to int, and then calls BaiduMapNavigation.openBaiduMapNavi. Neither local is used again, so they only add noise. I'll assign each new GeoPoint straight to startPoint and endPoint. I'll keep the argument expressions as they are, including the int scaling and the Double.valueOf parsing, so behaviour doesn't change.

The same cleanup is going on in sibling listeners and handlers, where chained Intent temporaries and generic names are collapsed. This edit fits that. A parse failure on lat or lng behaves as before. A test should confirm that the NaviPara passed in has the same start and end coordinates and names as it did before.